In the order page's unchecked branch, the URL that sends the RCREQ recharge request is stored in a variable named `gateway_url`. That name suggests a payment-gateway address, which makes the flow misleading to read. It should be named for what it actually carries, with the request itself unchanged.

When the checkbox is not checked, this branch builds a URL from `R.string.domain_name`, adding membertype, the RCREQ keyword, userid, op_code, number, amount, circle, promotype, promoCode and promoamt, joined with `%20`. It prints that URL and hands it to `AAsyncTaskGateway`. Calling it `gateway_url` blurs the line between this recharge request and the gateway call, especially since the task class also says "Gateway". Renaming it to `rcreq_url` makes the message type clear at the point of use. I keep `AAsyncTaskGateway` as it is, because renaming the class would reach beyond this branch.

This is a local rename only. The string stays the same, and so do the println and the execute call. Other classes are moving from `Registration.encodeParam` to `Uri.encode`, and that helper is becoming private, so OrderPage still needs a look for any remaining call to it. A test should confirm that the URL passed to the task is byte-for-byte the same as before.